Several order tests repeat the same three-step voucher-redeem interaction: tap the redeem text, type a code, tap again. Each copy has to be kept in step by hand. I'd like these tests to express "redeem this code" once, so that a change to the redeem UI means one edit instead of many.

Right now the phone-verify test and two tests in HotelOrderActivityTest each inline the same sequence. They click hotel_order_activity_redeem_text to open the field, cast hotel_order_activity_redeem_et to EditText and set the code, then click the redeem text again to submit. The only thing that varies is the code string, SUMMER20 or BUDI10. OrderSteps already holds shared flows like openOrder, answerAlert and countDown, so a static helper there taking the activity and the code fits better than a base class or a per-test private method.

The helper has to keep the exact order: click, setText, click. The first click probably reveals the field, so reordering could break things. Waiting stays at each call site, because the tests differ: one uses host.run(1500) and another runUntil on VoucherSelectorDialog. The assertions stay unchanged, since the behaviour under test should be identical. I'll also check whether the EditText import is still used in the callers.